The fragments across the app still use the generic template names `param1` and `mParam1` for their single argument. The reader cannot tell whether a value is a column id, a type, a URL or a group id without tracing every caller. ChannelGridFragment is one of these. Its argument and field should be named for what they hold, so the fragment's factory and presenter wiring read clearly. Behaviour must not change.

ChannelGridFragment stores its one string argument in `mParam1`. It reads the value from the bundle under `ARG_PARAM1` and passes `StringUtils.toInt(mParam1)` to `ChannelGridPresenter`. The grid shows the sub-columns of a column, so the value is a column id. I am renaming the field to `mColumnId` and the `newInstance` parameter to `columnId`. I am also replacing the boilerplate javadoc line with one that says what the id means. The sibling fragments get the same treatment: VideoListFragment, RecommendFragment, ImageListFragment and ChannelNewsFragment already deal in column ids, so this keeps the naming consistent.

I am leaving the bundle key constant `ARG_PARAM1` and its string value "param1" as they are. Changing the key would mean checking every place that builds or reads these bundles, including saved state, for no real gain. The rename is local, and Java parameter names are not part of call sites, so callers of `newInstance` need no edits. The string-to-int conversion also stays exactly as it is. There is no behaviour to test beyond the project compiling. A quick smoke check that the grid still loads the right column's channels is enough.